The mob kill handling in MobListener is hard to read because of poor local variable names. The cast killer is called `pleyer`, a misspelling that appears in both kill handlers. The syringe's incremented kill count is called `min`, which suggests a lower bound rather than the current fill. This is a problem whenever someone reviews or changes the syringe fill, soul drop or overflow logic. The wanted outcome is a pure rename with clear, correctly spelled names. Behaviour must stay exactly the same: the same fills, the same soul drops and the same held items.

In both event handlers the killer is cast to a Player and stored as `pleyer`. That variable is then used to read the main-hand item and, in the syringe branch, to replace it. In the syringe branch the code reads the "fill" NBT int with a default of 0, adds one, and stores the result in `min`. It compares `min` against `max`, which is `mob.kills_required`. Below the requirement, the new value is written back and the lore updated. At the requirement, a soul drops and the hand gets a fresh empty syringe. Above it, a new syringe carries `min - max` as its fill, and a soul still drops. The comments already describe this as "fill", so `min` misleads readers into thinking there is a minimum somewhere.

The fix is to rename `pleyer` to `player` and `min` to `fill` wherever they appear. `fill` matches the NBT key and the wording of the comments. `max` stays as it is, since it really is the upper threshold. I considered going further, for example pulling the three-way comparison into a helper or merging the equal and greater branches, because both drop a soul. I am not doing that. The branches do different things with the held item, and this change should carry no risk to behaviour.

The edge cases are really checks that nothing moves. The `<`, `==` and `>` comparisons stay in the same order with the same operands. The overflow value is still the new fill minus the requirement. The `killer` variable is still used for the world and location in `dropItemNaturally`, so only the Player-typed references change. Both handlers cast the killer the same way, so the second handler's `pleyer` and its `getItemInMainHand` call need the same rename. I also need to make sure no other use of `pleyer` remains further down that handler. The new `fill` local sits next to the "fill" string literal, but the literal itself must stay untouched.

No new behaviour needs testing. Any existing check of the syringe should still show the same results. Fill below the requirement increments and updates the lore. Fill reaching the requirement drops one soul and hands back an empty syringe. Fill past it, such as the 7 against 5 case in the comment, drops a soul and keeps 2.